The engine service implementation still uses the old names. It writes the engine-enabled flag through `tableRefresh360State`, and it overrides `openInstalledApp`. The shared common module and the `IQhEngineService` interface now use clearer names: the flag is exposed as `engine360Enabled` and the hook is `manageInstalledApp`. The service must follow those names, or the engine module will not build against them.

Right now `setEngineEnabled` does two things. It persists the flag under "need_fresh_installed_app_360" in FDataStore, and it pushes the same value to `tableRefresh360State` so the in-memory copy stays in step. `isEngineInstalled` reads the persisted copy, which defaults to false. The common table has probably renamed that holder to `engine360Enabled`. The interface method `openInstalledApp` is now `manageInstalledApp`, and our override of it is an empty body. So the fix here is a straight rename: change the import, the `.set(enabled)` call, the comment that names the holder, and the override signature.

I keep the FDataStore key exactly as it is. Renaming it would drop the value users already have saved, and `isEngineInstalled` would fall back to false. I also keep the override empty and change only its name, so no behaviour changes. Other callers of the old interface method and any other readers of the old holder name still need a look across the modules. A test can check that `setEngineEnabled(true)` updates both the stored boolean and `engine360Enabled`, and that `isEngineInstalled` reflects the new value.